The code that reads ErrorReporter6's subscribe hook names that hook's type in several different ways. In the media codec selector it is PluginHook. Elsewhere it is StreamHook, RxHook or HookFunction. One place reads the hook from ErrorHooks instead of ErrorReporter6. This makes it hard to tell that all these sites refer to one hook, and it probably does not match how the field is actually declared. I want every subscribe site, including the six in PlayerMediaCodecSelector, to refer to the hook by one consistent type. The subscribe and error-handling behaviour must stay exactly as it is.

In PlayerMediaCodecSelector there are six nearly identical blocks. Each one captures ClientConfig.defaultInstance, creates a FirstValueSubscriber, and then, inside a try, stores ErrorReporter6.onSubscribeHook in a local typed as PluginHook before calling configStream.subscribeActual(subscriber). A NullPointerException is rethrown unchanged. By the comment in the first block, any other failure goes to the global error path. The hook local is never used after it is assigned. It appears to be kept only for the read of the static field.

The problem is the declared type of that local. Across the codebase the same field is typed as PluginHook, StreamHook, RxHook or HookFunction, depending on the file. BandwidthRecorder already uses SubscribeHook, although it reads from ErrorHooks. The field probably has one real type, and the variety of names is leftover inconsistency. I will standardise on SubscribeHook, because at least one site already uses that name and it describes what the hook is for. Removing the unused local altogether would be tempting. I am keeping it, though, because the read of the static field may matter for initialisation order or for tooling that looks for the pattern, and this is meant to be a pure type cleanup.

In this file the fix is the same one-token change in all six blocks. None of them can be missed, or the file would be left with mixed types. The sibling files need the same treatment. That covers the audio renderer, the overlay controller, the playback session provider, the ad slot controller, the activity subscriber, both command resolvers and the fulfillment adapter factory. BandwidthRecorder also switches from ErrorHooks to ErrorReporter6 for both the hook read and onError. ActivitySubscriber reads ErrorReporter6.fallbackRegistry, and FastZapOverlayController reads ErrorReporter6.onSubscribe, so I still need to check that those fields really share the SubscribeHook type. I also need to check that nothing else still imports PluginHook.

The build is the main test: every site must compile against the field's actual declared type. Behaviour should be pinned by one test. When subscribeActual throws a NullPointerException, it must propagate unchanged. When it throws any other non-fatal exception, the result must be a NullPointerException whose cause is the original. This guards against accidentally changing the try/catch structure during the edit.